The static `BalanceDialogNewActivity.instance` reference keeps pointing at the last balance dialog even after that dialog has finished. This holds on to a dead activity, and callers may act on a closed dialog. The reference should go back to empty once its dialog is destroyed.

Right now `instance` is assigned in initData and nothing in this class ever resets it. After the dialog finishes, the static field still holds a destroyed activity. That leaks the activity and its views, and any code that checks `instance` for a live dialog gets a stale answer. The fix belongs in the lifecycle: override onDestroy and null the field before calling super.

I don't clear it unconditionally. A newer dialog may be created before the old one's onDestroy runs, for example on a quick reopen or a recreation. In that case initData has already pointed `instance` at the new activity, and blindly nulling it would drop the live dialog. So I clear it only when `instance == this`. The javadoc on the field needs to say this.

Callers that read `instance` now have to cope with null. Whether they already do still needs a look across the project. A test should cover two cases. First, after a single dialog is destroyed, `instance` is null. Second, when a second dialog is created and then the first is destroyed, `instance` still refers to the second.